The Dianrong P2P contract screen parses its contract response with a lender-specific bean, DianRongContractResp. Other screens call several differently named JSON helpers for the same job. This screen should parse into the shared contract response type so its parsing matches the rest of the app.

Today the contract activity posts its check params. In onSuccess it parses the reply with JsonUtils.fromJson into DianRongContractResp, reads resp.error, and uses resp.cont_url when that is non-empty. Elsewhere, callers are being moved onto the single fromJson overload pair in JsonUtils, one taking a Class and one taking a Type. The bean side should be unified as well, so I'm pointing this screen at ContractResp and changing the import to match. Probably ContractResp exposes the same error and cont_url fields. I still need to check that, because the rest of onSuccess reads them unchanged.

One edge case deserves attention. The JsonUtils wrapper returns null when the text does not parse, and this code dereferences resp.error straight away. A malformed reply would therefore throw here. The swap does not change that, but a test should pin down that a valid reply with error 0 and a cont_url still yields the URL. I also need to confirm that no remaining code references DianRongContractResp before anything drops it.